Every Robolectric test class repeats the same boilerplate: a nested subclass of App that points nativeLibraryDir at the files dir so Fresco.initialize does not fail, plus a @Config annotation selecting it. This is copied in many test files. The host workaround should live in one place so test classes only state what they test.

Today each test, including CastFilmTest, declares its own TestApp extending App. In onCreate it sets getApplicationInfo().nativeLibraryDir to getFilesDir().getAbsolutePath() before calling super.onCreate(). Then @Config(application = ...TestApp.class) makes Robolectric use that subclass. The reason, given in the repeated comment, is that Fresco.initialize in App.onCreate needs an existing native library directory, and on the host it does not exist. The copies are identical, so they can drift apart, and each new test has to remember the trick.

I will delete the nested class, the @Config annotation and the now unused App and Config imports from every test, and apply the workaround once for all Robolectric tests. That shared setup lives outside these classes, so I still need to check that it really runs for each test before App.onCreate reaches Fresco. Otherwise dropping @Config brings back the original failure. Nothing in the test bodies changes. The existing tests are the check: casting, buying, search history, push and API tests should start the app and pass with no per-class setup.